Several comments in the BLE weighing code name things that do not exist or have other names. They refer to a "Flow.bufferSize", a "callback.onError", a "BleClient" and a sample "type". Readers who trust these comments look for the wrong API. The comments should name the real calls and fields.

In ConnectCallback.accept, the guard reads Flowable.bufferSize() into bufferSize and throws IllegalArgumentException when the value is not positive. The comment above it calls this "Flow.bufferSize", which is a different name from the call right below it. Related comments elsewhere have the same kind of slip. BleManager.connect's doc says failures go to callback.onError, but the callback method is onConnectionError. BlueWeightService's note mentions a "BleClient" type. WeightStreamSubscriber's comments talk about a "type" on the sample, while the code sets sample.connectionState to 0 or 1.

I only change comment text so that it matches the identifiers actually used. No behaviour changes. The guard, the thrown exception and the WeightSample values stay as they are. In BlueWeightService I use the general phrase "the BLE client's state" instead of a class name I have not confirmed. No test is needed. Nothing besides comments is touched.